In the in-app H5 web page screen, the back button sometimes fails to leave the screen: it can stay stuck or just reload the page instead of closing. Back should step through the page history and close the screen once there is nothing left to go back to. The web view should also stop loading plain-HTTP content inside HTTPS pages.

Right now the back_btn handler always calls helpWb.goBack() and then closes the activity only if helpWb.getUrl() equals targetUrl, the URL from the "imgTypeRemark" extra. That check is fragile. goBack() probably does not update getUrl() right away, so the comparison likely sees the old URL. If the start page redirects, or the loaded URL differs from targetUrl in any small way, the two never match and the user cannot get out. getUrl() can also return null, which would throw on the equals call. The plan is to ask the WebView directly: if canGoBack() is true, go back; otherwise finish(). This drops the string comparison altogether. A test should check that back from the first page closes the screen, that back after navigating returns to the earlier page, and that a redirecting start page still closes.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any H5 page that relies on HTTP assets will lose them, so the hosted content still needs a look.